On the settings screen, the "clearing" progress dialog and the logout progress dialog share one field. If the user starts clearing history after a logout dialog has been built, or the reverse, the app can treat the wrong dialog as finished. Going offline can be read as the end of a logout, and a clearing result can be checked against the logout dialog. Each progress dialog should be tracked separately, so that each one is dismissed only by its own result.

Right now the ING_CLEAR_DIALOG case in onCreateDialog assigns its ProgressDialog to mResetingDialog, the same field the logout progress dialog uses. The comments admit that the field holds whichever of the two was built last. removeIngDialog checks mResetingDialog.isShowing() before calling removeDialog(ING_CLEAR_DIALOG). If the logout dialog was built after the clearing one, that check looks at the wrong object. The field's current comment says each dialog stays until a broadcast result removes it. So the logout handling probably also reads mResetingDialog, and a clearing dialog stored there could be mistaken for a logout in progress. I still need to check that logout path to be sure.

The fix is to give the clearing dialog its own field, mClearingDialog. onCreateDialog stores it there with the same message and setCancelable(false), and removeIngDialog checks that field. I prefer this to adding a flag that records which dialog mResetingDialog currently holds, because one field per dialog removes the ambiguity entirely. mResetingDialog then refers only to the logout dialog, and its other uses can stay as they are. Since removeDialog drops the dialog, the next showDialog builds a fresh one and reassigns the field. A test should show the clearing dialog, then create the logout dialog. After that, a clearing result should dismiss only the clearing dialog, and an offline broadcast should not be treated as the end of the logout.